The upload-image view in our Android UI loses its thumbnail after it is detached and reattached, for example when it scrolls out of a list and back in. On detach the bitmap is recycled, but when the view comes back nothing draws it again. The ImageView can even keep pointing at a recycled bitmap, which risks a crash. Separately, the photo is decoded at full resolution before it is scaled down, which wastes a lot of memory for large camera images. Thumbnails should reappear after reattach, and decoding should use memory in proportion to the view size.

Right now the ImageView's onSizeChanged decodes the thumbnail, but only when mBM_Thumbnail is null and both dimensions are over 10. It calls BitmapFactory.decodeFile on mToUploadFile with no options, scales the result to the view size with createScaledBitmap, recycles the original, and sets the scaled bitmap on mIV_Thumbnail. The FrameLayout's onDetachedFromWindow recycles mBM_Thumbnail and sets it to null, but the ImageView keeps its reference to the recycled bitmap. After a reattach the size usually does not change, so onSizeChanged never fires again. Nothing rebuilds the thumbnail, and the ImageView may try to draw a recycled bitmap.

I'll move the decode into one private helper, loadThumbnail(pW, pH), with the same guard: return if a bitmap exists or either size is 10 or less. onSizeChanged calls it. So does a new onAttachedToWindow override on the FrameLayout, which passes mIV_Thumbnail's current width and height. On first attach those sizes are probably 0, so the guard just returns and onSizeChanged handles the first load as before. On reattach the view keeps its measured size, so the thumbnail is rebuilt. Detach should also clear the ImageView with setImageBitmap(null) before recycling, so nothing holds a dead bitmap.

For memory, I'll read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it while both sampled dimensions stay at least the target size. That keeps the decoded bitmap no smaller than the view, and createScaledBitmap still produces the exact size. The old code ignored a null decode result, so a missing or unreadable file would fail inside the scale call. Now I return early when decode returns null. createScaledBitmap can hand back the same object when no scaling is needed, so I recycle the source only if it differs from the result. Otherwise I'd recycle the thumbnail itself.

Tests should cover three things. First, after detach and reattach at the same size, the ImageView shows a fresh, non-recycled bitmap. Second, a large source image decodes with a sample size above 1 while the thumbnail still matches the view size. Third, a missing file leaves the view blank without throwing. It's also worth checking that attaching before layout does nothing and the first load still comes from onSizeChanged.